The API-level checks in UiThread.isActivityDestroyed compare SDK_INT against bare numbers like 17 and 11. Readers have to remember which Android release each number means. The same habit of magic numbers appears across the codebase. These checks should read as named Android versions, with no change in behaviour.

isActivityDestroyed returns true when the activity is destroyed, changing configurations, or finishing. The destroyed check runs only when SDK_INT is at least 17. The configuration check runs only when it is at least 11. isFinishing has no SDK guard and is checked whenever the first two checks are false. The literals work, but nothing in the code ties 17 to isDestroyed or 11 to isChangingConfigurations. The comment names those API levels, but a comment can drift away from the code. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 17 and 11, and the >= comparisons stay the same, so the logic does not move.

The same cleanup is going into the related files. That covers the SDK ladder in PlatformSupport.getInstance, the Toast duration, the PackageManager flag, and the MeasureSpec modes and text-size unit in AutoSizeTextView. A test should check that isActivityDestroyed returns the same result across SDK levels below 11, from 11 to 16, and 17 and above, with each combination of the three activity states.